The package details header in ShortDataPackageDetailsScreen is built with the old SimpleHeader call shape. That includes a back-press callback and its own parameter names for title, footnote, images and tag. SimpleHeader is being aligned across all package screens on one props vocabulary and a single close callback, and this screen has to move with it or it will no longer compile. The header should still show the same title, duration with clock icon, close icon and optional tag, and a close tap should still call viewModel.closeState().

Right now this screen passes headerProps with title, footnote, image (the close icon), footnoteImage (the clock), tag, tagBackground and tagText. It wires both onNavigationIconClick and onStateBackPressed to viewModel.closeState(). The other package screens are moving to props, titleText, descriptionText, descriptionIcon, endIcon, tagText, tagBackgroundColor and tagTextColor, with onEndIconClick as the only handler. This call site needs the same mapping. The subtle part is the icons. The old image slot held sr_close_icon and footnoteImage held details_page_clock_icon, so the close icon goes to endIcon and the clock goes to descriptionIcon, not the other way round.

I'm dropping the separate back-press hook because the new signature only takes onEndIconClick. Someone should check whether the system back gesture on this screen still ends up calling closeState(), probably through a BackHandler elsewhere or the host. Tag colours stay null-safe: a ButtonConfig is built only when the model provides a colour string. A quick UI test should confirm the title, duration text, clock icon and close icon render correctly, the tag appears only when detailTagModel is present, and tapping the end icon calls closeState() exactly once.